The holder object for the deal pipeline UI's shared composable content has a name wrapped in backticks with a dollar sign in it. Its fields are named only by opaque numbers such as `lambda$10626489`. Call sites cannot tell which field is the "add item" button content and which is the passed-stage check mark without opening the definitions, and the delete icons tint with a bare decimal colour literal that nobody can read as a colour. I want the object and each field to have plain names that say what they render, and the colour written readably. Behaviour and appearance must stay exactly as they are.

Today this file declares an internal object whose name has to be backtick-quoted because of the `$` inside it. Every member is a `@Composable` lambda, some with a `RowScope` receiver, named `lambda$` plus a number, for example `lambda$_194398485` or `lambda$1798143939`. The number says nothing about the content. Each lambda is small: an icon, often with a padded label, or a plain text. The pipeline code calls them by those numbers, so `DealPipelineStageMarker` reads as invoking `lambda$10626489` rather than showing a check mark. The delete-style icons tint with `Color(4293284691)`, a decimal packed ARGB value that cannot be checked against a design colour by eye.

The problem is readability and maintainability, not behaviour. I'm renaming the object to a plain identifier, `ComposableSingletonsDealPipelineUi`, so it no longer needs backticks. Each field gets a name that describes its content: `passedStageCheck`, `equipmentNameLabel`, `deleteItemIcon`, `addItemButtonContent`, `removeComponentIcon`, `removeSupplementIcon`, and so on. The sibling holders for the deal card dialog, contractors and organizer screens are getting the same treatment, so the naming stays consistent across them.

Naming needs some care where contents look alike. Three lambdas involve "Отмена". One is text only, one has a Close icon beside "Отмена" in the delete flow, and one is a close-with-icon button at the top of the object. Those become `cancelButtonContent`, `deleteCancelButtonContent` and `cancelWithIconButtonContent`, which keeps them distinct. The two close icons also differ only by their content description, "Удалить номенклатуру" versus "Удалить дополнение", and by whether a centring Box wraps the icon. I name those `removeComponentIcon` and `removeSupplementIcon` so nobody swaps them. I'm also keeping the `RowScope` versus plain `@Composable () -> Unit` types exactly as they are, because the slot each lambda fills depends on that receiver.

For the colour, I'm writing the literal in hex as `0xFFE65353`. That is the same number as 4293284691: the 0xFF alpha gives 4278190080, and 0xE65353 adds 15094611. The hex literal is too large for an Int, so Kotlin types it as a Long, and the same `Color(Long)` overload is called. The rendered tint therefore does not change. The existing comment inside `removeComponentIcon` asks that all delete icons share one value, and all three uses still match after the change. I'm not pulling the colour out into a constant here, to keep the change to a pure rename and reformat.

Every reference has to follow the rename. In the pipeline code that covers `DealPipelineStageMarker`, `PipelineEquipmentEditor`, `SupplementalRemoveIcon`, and the `DealPipelineDialog` fields for the equipment name label and the add-item button. Other references to the old names probably exist further down that file and elsewhere, so I still need to search the project for both the old object name and each old `lambda$` field name. Anything I miss fails to compile rather than misbehaving, which makes the sweep easy to confirm.

Since nothing should behave differently, the main check is a clean build. Beyond that, a small test could assert that `Color(0xFFE65353)` equals `Color(4293284691)`, so the tint can't drift. Where screenshot tests exist for the pipeline dialog and stage marker, they should pin down that the passed-stage check, the delete icons and the button labels look the same as before.